DispatchRunnable's scroll cases call opaque members like `c0` and the field `n0` on an unclearly named calendar type `k_2`. Nobody can tell that these cases scroll a list to a position. The cases should say plainly that they smooth-scroll the target list or the calendar's month list, so the dispatch is readable and maintainable.

Case 0 now casts the target to RecyclerView and calls `c0(this.arg)`. Case 2 casts the target to `k_2` and calls `c0(this.arg)` on its `n0` field. The names give no meaning, and `n0` reaches into the calendar's internals. Both cases probably mean "scroll to this position," so I'll use RecyclerView's public `smoothScrollToPosition` for each. For case 2 I'll treat the target as `MaterialCalendar`. Instead of relying on a public field, I'll find the months list by `requireView().findViewById(R.id.mtrl_calendar_months)` and cast it to RecyclerView.

The catch is that `requireView()` throws if the fragment has no view yet. So case 2 must only run while the calendar is showing. I need to check where kind 2 is posted. I'm also adding a small `ListRecyclerView` subclass for the kind 0 list, and any layouts or callers still using `k_2` need a look. A test should confirm that both kinds end in `smoothScrollToPosition` with `arg`, and that case 2 hits the months list.